When a photo is zoomed out below its minimum scale, double-tapping currently jumps straight to the medium scale. It should first snap back to the minimum scale, and only step up to medium from there. Otherwise the double-tap cycle skips the minimum step and feels inconsistent.

In the double-tap handler, the scale from photoAttacher.getScale() is compared against getMediumScale() first. Any scale below medium goes to medium. That includes scales below getMinimumScale(), which can probably happen through pinching or some other scale change. Scales from medium up to, but not including, maximum go to maximum, and everything else goes to minimum. The result is that an under-zoomed photo never lands on minimum through a double tap; it jumps past it to medium.

I'll add a first branch: below minimum goes to minimum. Then the range from minimum up to, but not including, medium goes to medium. The medium-to-maximum branch can now check only scale < getMaximumScale(), because the earlier branches already rule out anything lower. Any scale at or above maximum still wraps to minimum. I'm extending the existing if-chain rather than reworking it, and I'm updating the comment to describe four ranges.

One edge case matters: when minimum equals medium, a scale sitting exactly at minimum skips the medium branch and goes to maximum, which is acceptable. Tests should cover each boundary: just below minimum, exactly at minimum, exactly at medium, just below maximum, and exactly at maximum.